Many callers fetch a container bean through `EJBHelper.getInstance().getEjb(SomeManager.class)` and then have to cast the result back to the class they just passed in. The proposal callback service, the insurance business methods, the history interceptor, the XLS helpers and others are full of these casts. The casts add noise, make the code harder to read, and mean a wrong pairing of class argument and cast target only shows up at runtime. I want these lookups, and other calls that already return the right type, used without casts, so the code reads cleanly and the compiler checks the types. Behaviour must stay the same.

In the proposal callback service, every bean lookup casts the result of `getEjb`. That covers `CrudManager`, `SubmissionManager`, `RuleExecutor` and `CSDocumentManager`. Two casts go further and look redundant outright: `getProposal()` is cast to `ProposalId`, and `registerProposalCallbackRequest` is cast to `RegisterProposalCallbackRequest` only to reach `getStatus()`. The cause is probably that `getEjb` has been declared to return a plain object, so every call site repeats the type. I want `getEjb` to return the type of its class argument. Then I can drop the casts at every call site in the same change, here and in `XlsLink`, `HistoryInterceptor`, `InsuranceBusinessMethods` and the cadastre XLS generator. `crudManager.find(ModelingEntity.class, ...)` follows the same pattern, so its cast goes too.

I considered keeping the casts and only tidying formatting, or adding typed wrapper accessors per manager. Both leave the underlying untyped lookup in place. A generic signature fixes it once, in one spot. Before removing the `getProposal()` cast and the request cast, I still need to confirm that `getProposal()` already returns `ProposalId`. I also need to confirm that the parameter is declared as `RegisterProposalCallbackRequest`. If either is declared more loosely, removing the cast will not compile, and I would keep it. The same check applies to the `(BaseEntity) sourceEntity` argument to `createHistory` in `HistoryInterceptor`.

Runtime behaviour should not move. With a generic return type, the compiler inserts the checkcast where the value is assigned or where a method is called on it. For chained calls such as `getEjb(SubmissionManager.class).findByCallID(...)` and `getEjb(CSDocumentManager.class).uploadDocumentWithSave(elnnv, false)`, that is the same point where the explicit cast fails today. A mismatched bean would therefore still throw the same way. The surrounding logic is left alone: the error and warning counting, the early return, the `MDC.put`/`MDC.remove` of `callbackUserName` in the try/finally around the upload, and the loop that copies `BusinessError` entries into `ELNNVError`. The static and field initializers in `XlsLink`, `InsuranceBusinessMethods` and the XLS generator bean still run at the same moment, only without casts.

Once the signature changes, other callers across the project should be swept for leftover casts. Those casts will still compile, so I need a search rather than relying on compiler errors to find them. For tests, the main guarantee is compilation plus the existing callback behaviour: a submission found by call ID, the document uploaded with the creator name in the MDC during the upload and gone afterwards, and errors copied with their severities. A small test that `getEjb(CrudManager.class)` yields a `CrudManager` without casting would pin the new contract.